The Iterables returned by ListUtils.enumerate and ListUtils.map work only once. A second for-each loop over the same result yields nothing and does not restart at the given begin index. Callers should be able to iterate these results any number of times, each pass seeing every element and the right indices.

Today the anonymous Iterable in enumerate holds the counter (index, starting at begin) and the source Iterator (it, from lst.iterator()) as its own fields. Every call to iterator() hands out a new Iterator<Enumerated<T>>, but they all read and advance that one shared state. Once the first loop drains it, later iterators find nothing, and index never goes back to begin. map has the same flaw: its Iterator<U> over values sits on the Iterable and is shared. The cause is that per-iteration state lives at the wrong level.

I'll move index and it into the inner anonymous Iterator. Each call to iterator() then starts fresh from begin and from the start of lst or values. This is better than resetting the shared fields inside iterator(), because that would still break two iterators running at once. next() and the rest of the Iterator stay as they are. A test should loop twice over an enumerate result that starts at 1 and a map result, and check both passes give the same items and indices.